The tests that drive a running WBT through its control cover only the workbook import, the export and the other window jobs W2, W4 and W5. The CSV import, the evaluation, the printed report and the result window (W6, W9) have no tests, so a regression there would go unnoticed. I want them exercised the way the toolbar and menu actions call them after their file dialogs, on small inputs in the test resources. The tests should check the CSV row remarks, the river and lake results, the report's pages and content, and that the result window sorts and filters.

Today the test class reaches the WbtControl of a running WBT and calls its jobs directly, skipping the file dialogs. It covers reading a workbook, with remarks on faulty rows, and writing one back. Nothing tests importing CSV files, where the type of each file has to be worked out from its content. Nothing tests evaluating data into result frames, printing the river report, or using the result table on screen. Those are the parts a user touches most after an import.

For the CSV import, I want one test that loads a faulty river header file and a lake values file before its headers. With kopf_fl_fehler.csv, the first header row should have no remark. The second should have a remark starting with "Null in Attribut Ökoregion" and ERR set to true. After mw_st.csv, the values model should hold 10 rows, and the first should say "Messstelle S1 in Kopfdaten nicht aufgeführt". Its site has a Tiefenbereich but no lake header yet. Once kopf_st.csv is loaded, that remark should go away and TIEFE_BEREICH_NR should read 6. That also checks that remarks are worked out again when the matching headers arrive. This test pins the "not in headers" remark with a known cause, so I am dropping the F9 assertion from the workbook test. That remark probably depends on which headers are loaded at the time, which makes it a brittle thing to pin there.

For evaluation, the result is a view frame on the desktop, not a return value. I need a helper that runs evaluateData on the EDT and then finds the visible ViewFrame whose view description has the wanted name. The river case should give one row for F1 with KLASSE_MP 2, KLASSE_DM 3, KLASSE_PB 1 and KLASSE_END 2. An edge case: evaluating with an empty header file must not reorder the measured values. Samples P2 and P1 should keep the order they have in the file.

For the report, WbtControl.printFl hands the PDF to a viewer, which a test cannot wait on. I will repeat its steps instead: openDoc, printDoc with the result model, no second model and the measured values, then closeDoc. Then I read the file back with the OpenPDF reader and text extractor. The document should have 2 pages. The first should hold "Messtelle = F1" and the score 0.639, and the second should list Potamogeton coloratus. I match the heading text exactly as the report writes it.

For the result window, I would rather go through the real components than call the model's sort. A header click is what users do, so I dispatch two MOUSE_CLICKED events on the MST_ID header rectangle on the EDT. The second click should reverse the order, so S2 comes first. For filtering, I find the TextFilter whose toggle button reads "Messstelle" by walking the content pane recursively. I type S1 into its text field and click the toggle, and the table should show one row. Since the columns can be moved, I map the model column to its view index.

All of this needs new CSV inputs under the test resources, the pdf and ViewFrame imports, and small helpers to look up values by column name. The test must still skip without a display, as the existing ones do.